The video list screen for a folder does not build. It depends on helper types for background work and activity results that the project lacks. It also calls dialog, Glide and adapter methods by one-letter names whose meaning is unclear. Until that is fixed, none of the screen's features can be used or tested: the swipe-to-refresh list, per-item share, rename and delete, the system prompt shown when a delete needs the user's permission, thumbnails, and the folder list refresh. The screen should compile against the standard AndroidX, RxJava and Glide APIs and keep its current behaviour.

Right now VideoListFragment leans on several types that have no counterpart I can build against. ResultLauncher, DeleteRequest and IntentSenderContract carry the delete permission flow. TaskBuilder, TaskObserver, TaskError, IoScheduler and MainScheduler carry the background loading. VideoListResult with its itemsByKey field holds the loaded data. The AlertDialog.Builder calls l, g, j, h and n, the Glide call a, and the adapter's bare i() are unclear names. From the arguments they take, they are evidently title, message, positive button, negative button, show, apply options and notifyItemInserted. So the intent of each call is readable, but nothing compiles.

For the delete flow, the closest standard fit is registerForActivityResult with ActivityResultContracts.StartIntentSenderForResult. That gives an ActivityResultLauncher<IntentSenderRequest>. The RecoverableSecurityException branch builds an IntentSenderRequest from the intent sender and launches it. The callback reads getResultCode() against Activity.RESULT_OK and then does the same work as before, including ProgressHelper.refreshMedia. I prefer this to writing a custom contract because the stock one does exactly what the old names implied.

For background work, the project can use RxJava 3 with Schedulers.io() and AndroidSchedulers.mainThread(). refreshFragment and loadVideos already return a "stream of one value" builder. The natural translation is Observable.just and Observable.fromIterable. That means the chains must use flatMap rather than map. Keeping map would emit the inner Observable itself to the observer instead of its value. loadVideos builds a list holding only the folders object, so fromIterable emits that single object. The observer then takes it as VideoData and reads its videos map by mapKey. I still need to look at the VideoData type and confirm that field name. The observer callbacks shift too. The old onSuccess body moves into onNext, and onSubscribe stays empty. The "Error" toast moves from onFailure into onError(Throwable), and the empty onError(TaskError) overload has no equivalent, so it goes away. refreshFragment keeps catching and printing its own exceptions, so that chain still emits "Success" even when the folder fragment lookup fails.

Some other names need checking against the rest of the project. The folder fragment tag is probably PlaybackState.FOLDER_TAG rather than folderFragmentTag. The share helper is probably MediaUtils.scanAndShare rather than shareVideo. Both need a look to confirm the signatures match before I rely on them. The new imports cover the activity result classes and the RxJava types.

On edge cases, the comment on loadVideosAsync warns that callers must install a fresh empty adapter first or rows duplicate. Nothing here changes that, since addItem still appends. addItem now calls notifyItemInserted for the last position, so inserts animate one at a time instead of relying on an unclear call. When mapKey has no entry, filteredItems is null and the list is left as it was. The spinner is stopped in onNext before that check either way. Because loadVideos is declared to throw and RxJava 3's Function allows throwing, the method references compile without wrapping.

A test should pin down a few things. The delete confirmation dialog should show the confirm title, the delete message, and YES/NO buttons that route to deleteFile and ignoreDialogClick. A RESULT_OK from the intent sender should trigger the media refresh when fileUri is set. loadVideosAsync should stop the refresh spinner and add exactly the items stored under mapKey, adding nothing for an unknown key. Thumbnails should load with PlaybackState.thumbnailOptions applied.